When a user drags the seek bar in a slider setting, the thumb jumps back from where the finger left it to the position of the rounded-down value. The bar should stay under the finger during a drag. Values set from code should still move the bar.

At present setCurrentValue always writes the value into the text view and then assigns progress from getProgressFromValue(value), whether the call comes from code or from the user. On a drag, onProgressChanged calls back here with the rounded-down value. The bar's progress is then overwritten with the progress that value maps to, so the thumb snaps away from the finger. In the test case, dragging to 33 should store 23 (20 + 3), and progress should stay at 33.

The fix is to assign progress only when fromUser is false. A programmatic value still has to move the bar, and that assignment still fires onProgressChanged and calls back here. When fromUser is true, the bar already shows what the finger chose. The label and the callback to onValueChanged stay as they are. I considered guarding for reentrancy instead, but the existing fromUser flag already marks the distinction cleanly. A test should drag the bar to 33 and assert that progress stays 33 while the stored preference is 23.